The community topic detail fragment no longer compiles against the shared libraries it uses. Those libraries have moved to descriptive method names and typed callbacks. This fragment still calls the image loader and its display-options builder through single-letter methods, overrides listener callbacks by those same short names, and uses the old toast, network-check, page-title and request-cancellation helpers. Other screens are being brought onto the same APIs. This screen needs the same update so the build succeeds. It must keep behaving exactly as it does now: same placeholder images, caching, toasts, network checks and error handling.

The fragment was written against older versions of several helpers. It builds a DisplayImageOptions.Builder with chained calls a(true).b(true).c(false), then sets three placeholder drawables through a, b and c, and finally passes imageOptions.a() to displayImage. It gets the loader through ImageLoader.a() and turns on a flag with a(true). The ImageLoadingListener overrides a and b, which set the default background. The topicObserver overrides notify(Object) even though it is a TypedObserver<CheckedState>. With the libraries now using meaningful names, none of these overrides or calls resolve.

The fix is to map each call to its meaning rather than rewrite any logic. Going by the argument order and what the calls do, the three booleans become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The final a() is build(), ImageLoader.a() is getInstance(), and the flag is handleSlowNetwork(true). The listener's a sets the background when loading starts, so it is onLoadingStarted. The null-checked b is onLoadingCancelled. I should confirm these pairings against the library before relying on them, because swapping the memory and disk cache flags, or the empty-URI and fail placeholders, would compile but change behaviour. In this file all three placeholders use default_img_big, so a mix-up there is harmless here. The cache and EXIF flags are not all the same value, so those have to be right. The typed observer's notify now takes CheckedState. The existing cast becomes redundant, but I can leave it in.

The toast and network helpers change the same way. ToastHelper.show(resId) becomes showResIdShort, showResult(result) becomes showServerError, and showMessage(String) becomes showText, which this file already uses for result.mErrorMsg. NetworkHelper.isConnected becomes isNetworkAvailable, and each guard that uses it keeps its early return and finishRefresh. The BaseFragment override getTitle is now getPageName and still returns null. I briefly considered adding short-name shims in the helpers so the fragment could stay as it is. I am not doing that, because other screens are already migrating to the new names and the old ones should go away.

The one change that needs care is cancelRequests() at the start of the topic load. Another fragment replaces its own pending-request cancellation with CallbackRegistry.fireJsonCallbacks(activity.hashCode()), and registers its request under activity.hashCode(). Here I will call fireJsonCallbacks(hashCode()), using the fragment's own hash code. Whether that matches depends on the key this fragment registers its requests under, and I still need to check that. If registration uses the activity's hash code, the old in-flight requests would never be cleared. I also need to verify that "fire" actually cancels or clears those callbacks rather than invoking them. Invoking stale handlers would re-run UI updates with outdated results.

Error handling stays the same. The "52" and "51" error-code branches still show their specific toasts and finish the activity. Everything else falls through to showServerError, except in showErrorToast, which shows nothing for other codes. The add-to-cart path still shows text when there is a result and error_unknow when there is none.

There is little to unit test beyond compilation. A quick manual pass should open a topic with images on a slow or offline connection and confirm the default placeholder appears while loading and after a cancel. It should trigger the blacklist and no-network toasts, and pull to refresh offline. Reloading a topic quickly should not deliver a stale response from the earlier request.